The coupon list (unused, used, expired, locked tabs) and the order list (processing, done, cancelled tabs) each carry their own copy of the same tab logic. That logic wires a row of buttons, creates each tab's fragment only on first selection, shows it while hiding the others, colours the selected button, and can throw the fragments away and rebuild the current tab. Any fix or colour change has to be made twice and the copies can drift apart. I want one shared implementation used by both screens. Tab switching, lazy creation, reloading and coupon selection from the confirm-order screen must behave exactly as they do now.

Right now MyCouponListActivity extends BaseActivity. In onCreate it looks up four Buttons by id and tags each with its index. It attaches click listeners that call showTab, then calls showTab(0). showTab walks TAB_TAGS and finds each fragment by tag. It adds the selected tab's fragment into my_coupon_list_container if it does not exist yet, shows it if it does, and hides the rest. It sets each button's text colour to TAB_TEXT_SELECTED or TAB_TEXT_NORMAL, commits, executes pending transactions, and remembers currentTab. reloadTabs removes every tagged fragment and re-shows currentTab. It is probably called from onActivityResult after adding a coupon, but I still need to check that call site. MyOrderListActivity has a near-identical copy that differs only in container id, tags, button ids and which fragments it creates.

Both classes already extend BaseActivity and need getSupportFragmentManager and findViewById. So the simplest shared home is an abstract FragmentTabsActivity in activities.common that extends BaseActivity. It holds containerId, tabTags, tabBtns, currentTab and the two colour constants. It exposes initTabs(containerId, tabTags, tabBtnIds...), which builds the buttons, wires the listeners and shows tab 0. createFragment becomes an abstract protected method, and the coupon and order activities override it with their existing switch. reloadTabs becomes protected so subclasses can still call it, while showTab stays private. I considered a separate helper object the activity composes, or moving to a ViewPager or FragmentTabHost. A helper would need a reference back to the activity for both the fragment manager and the factory callback. A different widget would change the layouts and the show/hide lifecycle the fragments currently rely on. A base class keeps the behaviour byte-for-byte the same.

Ordering in onCreate matters. initTabs calls findViewById, so it must run after setContentView. It also creates the first fragment immediately through showTab(0) and executePendingTransactions. In the coupon activity, from, itemMoney and excludeCashCouponPrice are read from the intent before that point. I keep the initTabs call where showTab(0) was, after the add-button listener, so MyCouponUsingFragment still sees those fields when it is created.

Edge cases: showTab loops over tabTags.length and indexes tabBtns[i]. The number of button ids passed must match the number of tags, or it will index past the button array. Both callers pass matching counts (four and three). Fragments are still looked up by tag, so the tag strings must stay unique within each activity. They are unchanged. The colours stay 0xFFE53935 and 0xFF333333, now held in one place.

Beyond the two activities, their now-unused imports go: FragmentManager, FragmentTransaction and Button, plus View in the order activity, which no longer uses it. The coupon activity keeps View for its add button. The order activity's reloadTabs call, if it has one, must resolve to the inherited protected method. I should confirm nothing outside these classes called the old private methods, which it could not have.

A test should pin down several things. Only tab 0's fragment exists after launch. Selecting another tab creates it once, and reselecting reuses it. Non-selected fragments end up hidden and button colours follow the selection. After reloadTabs, every previously created fragment is gone and only the current tab's fragment is recreated. When the coupon list is opened with "to" equal to 1, the unused tab still offers selection and returns the result as before.